The plugin's JavaScript promises never settle. Calling init, login, signup, logout, reloadUser, refreshToken, loadWhitelabel, proceedPayment, or the methods behind the current-quest and payment-info events leaves the returned promise pending forever. An app that awaits any of them stalls, even though the real result arrives later as an event. Each call should settle once the native side has accepted and started the work. Separately, when a failure carries no localized message, the error event should still report the generic error text, not an empty or null error.

Right now each @PluginMethod in CalteriaAuthPlugin hands off to CalteriaAuth and returns without touching the PluginCall. For init, login, signup and logout that is a direct call into CalteriaAuth. For the data methods it is an asynchronous call whose callbacks build a JSObject and pass it to notifyListeners under an event name such as ON_RELOAD_USER_EVENT or ON_PAYMENT_INFO_EVENT. The outcome reaches JavaScript only as an event. The call itself is never resolved, so on the web side the promise from something like `await CalteriaAuth.login()` never completes, and any code after it never runs.

I need to decide how to settle the calls. One option is to resolve inside onSuccess/onFailure with the same payload the listener gets. I don't want that. The event-based contract is what callers already rely on, and moving results onto the promise would mean two delivery paths that could drift apart. Login and signup also finish in a browser round trip, long after the method returns. So every method resolves with an empty result right after it has started its work. For init that means after CalteriaAuth.init, which sits below the existing early throw of AssertionError, so that path is unchanged. For the async methods, call.resolve() goes after the callback is registered, outside onSuccess and onFailure. That way it runs once and does not depend on which callback fires or when. The promise then means "request accepted", and the event still carries the answer.

The second problem is in the onFailure blocks. Each one first puts BASE_ERROR_MESSAGE under "error" and then, if throwable is non-null, overwrites it with throwable.getLocalizedMessage(). Many throwables have no message, and getLocalizedMessage() returns null for them. The generic text then gets replaced by null. Depending on how JSObject treats a null value, the key probably disappears or becomes JSON null, and either way listeners lose the error string they check for. The comment in the reloadUser handler even describes this as the intended behaviour. I want the override to happen only when there is an actual message, so the check becomes throwable non-null and its localized message non-null. I'll apply that to all six failure handlers and reword the comment to match.

There are edge cases to keep in mind. A failure that arrives after the call has been resolved is fine, because it goes through notifyListeners, not the call. If a method throws before reaching resolve, the call is not resolved, which matches today's behaviour for init's assertion. Any early-return validation paths in the methods that are not visible here probably need a look, to check that they reject or resolve and don't just return.

The tests should pin down that each method's reply reaches the bridge. In the harness that means a "< name {}" entry in the app log for init, login, signup, logout, reloadUser, refreshToken, loadWhitelabel and proceedPayment, and the same for the remaining methods. Where a test already waits for the event, the assertion can go after it. A failure case with a message-less throwable would confirm that "error" still holds the base text, though the existing proceedPayment test only covers a failure that has a message.

Other work goes alongside this. The test helper exposes the auth activity controller so a test can recreate it mid-login. The sign-in activity avoids reopening the browser after recreation. The web fallback intent in the store-opening path gets a new-task flag so a non-activity context can start it. None of these touch this file, but the login test now also checks that sign-in opens the browser only once per call after recreation.